Bookshelf rows and other code compare a book's public flag against a bare 0, and similar magic numbers are scattered around: request codes, handle keys, rank, page size. This makes the meaning unclear and invites mismatches between the places that set and read these values. Each value should have a single named definition that every place uses.

In the bookshelf adapter, getView decides the private icon by checking whether book.getPublic() == 0. A comment explains that 0 means private. The registration listener writes the same flag, using setPublic(0) for private and setPublic(1) otherwise. BooklogUtil.getSettingSecret switches on case 0. So one meaning is spread over literals in several files, and nothing ties them together. I'm moving these into a shared constants holder in the util package and referencing BOOK_PRIVATE here. Adding a helper on Book would also work, but Book lives in the api bean package, and the other magic numbers (request codes, the 999 handle key, rank -1, page size 20) need a common home anyway.

The behaviour in this file must not change. A value of 0 still shows icon_private, and anything else clears the icon with resource 0, so recycled rows stay correct. BOOK_PRIVATE therefore has to equal 0. A test should pin that private books show the icon and that rows with other public values don't.